Several preview fragments import ViewModelProviders, Glide and DrawableTransitionOptions under the short aliases dh, ts and my. These names say nothing to a reader, so calls like dh.of(...) or ts.with(...) have to be traced back to the imports. The fragments should refer to these libraries by their real class names, with no change in behaviour.

In this fragment, setupViewModel gets the LoadPreviewImageViewModel through dh.of(this, viewModelFactory). loadImage builds the Glide request with ts.with(prepaidActivity) and a my.withCrossFade() transition. The three aliases are unclear names for androidx ViewModelProviders, Glide and DrawableTransitionOptions. The same trio appears in the postpaid, update-prepaid, MRTR and pre-to-post preview fragments. Renaming them only here would leave the code inconsistent, so I'm dropping the aliases in all of those files together. The import alias is the only thing producing the odd names, so removing "as dh", "as ts" and "as my" and writing the full class names at each call site is the direct fix. Inventing a second, "nicer" alias would still hide the real types.

This is purely a name change. The arguments, the lifecycle owner passed to of(), the load target and the transition are all unchanged. I'll leave the descriptive aliases in the import block alone, like PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter and toFileName as toImageKey. I still need to search the rest of the project for leftover uses of dh, ts or my. No new test is needed. The code compiling and the existing preview behaviour staying the same is what should hold.